The camera session that other code drives through EventBus messages needs to start playback, stop it, and end an MP4 recording on the media engine. It also needs to stop and start again with nothing left queued, and to convert YUV frames to RGB. Today the engine offers none of these as plain calls.

The engine already holds the pieces. playPcmVideo starts playback, stop2(false) stops decoding and playback, stopFileRecord ends the MP4 file, and the static decodeToRgb converts a frame. The session service that handles VideoPlayMessage codes (connect a device, record to a path, look up a clip by date and name) probably wants short, obvious names rather than these internals. So I add thin wrappers: play, stopAll, stopSdk and a static convertYuvToRgb. Each only forwards, so what happens underneath stays as it is now.

The one with real behaviour is reset. stop2 alone leaves videoFrameQueue, audioTrackQueue, audioPcmQueue and aacFrameQueue filled, so the next play would show stale frames. reset stops first and then clears all four queues. The comment on the restart logic says a thread that is still shutting down can keep going, so a late frame may still be queued after the clear. That needs a look. A test should check that the queues are empty after reset and that stopSdk makes the packaged listener receive onStopPackaged.